Tapping save in the video editor freezes the screen while the clip is cut and copied, because the whole cut runs on the main thread. For long videos this blocks the UI and risks an ANR. Saving should return at once, with the cut finishing in the background. The editor then reports the path and duration of the result as before, or shows the cut-failed toast.

Right now the click handler for btn_save in XsbVideoEditActivity calls cut() inline. It passes the item's path, a target file under the cache's ImagePicker/cutVideo folder, and the start and end converted to microseconds. Only after that does it set RESULT_OK with cut_video_path and cut_video_duration and finish. cut() reads and writes the whole clip, so the UI thread stalls for as long as the copy takes. I'll move the cut onto a plain background Thread. The toast on failure, and the setResult and finish on success, go back through runOnUiThread, since both touch the UI or the activity state. An executor or coroutine would be heavier than this one-shot job needs.

The lambda must not read the startMs field later, because the user could move the selection after tapping. So I copy it into a local first. I should check whether clipMs can also change and whether a second tap starts a second cut. The test should open the editor on a stubbed extractor track and tap save. It then checks that the activity is not yet finishing, waits until it is, and checks RESULT_OK and the size of the output file.